In the mail-address change screen's success path, the Intent that opens the result screen has the vague local name `key`, which reads like a map key or lookup value rather than an Intent. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

On success, the message is set to `myroute_send_success_msg`. A new Intent is then built with FLAG_ACTIVITY_CLEAR_TOP, pointed at MyRouteChangeMailAddressResultActivity via `getParent()`, given the `tab_title_set_name` extra from `mTopTitle`, and passed to the parent ParentTabActivity's `startChildActivity`. The only problem is the variable name `key`. It hides what the object is, and it can be confused with the string tag "MyRouteChangeMailAddressResultActivity" given to `startChildActivity`, which acts as the real key.

I am renaming it to `resultIntent` in place, inside this switch case only. I am not pulling the navigation into a helper, since that is a bigger change than the readability fix calls for. The flags, class, extra and child-activity tag stay exactly as they are. Other files in the project may get similar renames and probably need a separate look. There is no behaviour to test beyond checking that the success case still opens the result screen with the same title.